In the RightToLeft transition, the code that reads the sleep-time option parses it through two throwaway locals, `temp2` and `temp`, whose names say nothing. Make this block easier to read by naming the parsed value clearly. Clamping to the sleep bounds and the resulting `sleepTime` must not change.

Right now, when `properties` contains `NAME_OF_OPTION1` with a non-null value, the code casts it to a String in `temp2`, parses that with `Integer.parseInt` into `temp`, and then clamps it. A value inside `SLEEP_MIN_VALUE` to `SLEEP_MAX_VALUE` inclusive is used as is. Below the minimum it becomes the minimum, and above the maximum it becomes the maximum. The only problem is readability: `temp2` is used just once, and `temp` hides that this is the option's integer value.

I'll fold the cast and the parse into one expression and call the result `paramValue`. I'll keep the three-branch if/else chain as it is instead of rewriting it as a min/max expression, so the comparisons stay exactly the same. The behaviour doesn't change, including a non-numeric string still throwing from `parseInt`. Nothing outside this block needs to change. An existing test, if there is one, should still pass: one value below, one inside and one above the range give the min, the value itself and the max.